The audio work list fragment observes the sticky "REFRESH_AUDIO_LIST" and "AUDIO_STOP" events tied to the fragment's own lifetime, not its view's. When the view is torn down and rebuilt, the handlers can act on a dead view or get registered twice. Tie these observations to the view's lifetime so each live view has exactly one set of observers.

Right now the two sticky LiveDataBus observers, LiveDataObserver and UiChangeObserver, are registered with `this` as the owner. The registration sits in view setup next to the binding.viewSubmitLink click listener. A fragment outlives its view: on back stack navigation the view is destroyed and recreated while the fragment stays. The old observers stay active, and each new view adds another pair, so events hit stale bindings and fire more than once. Because the data is sticky, every new registration also replays the last value at once, which makes the duplicates worse.

Passing viewLifecycleOwner scopes both observers to the current view, so they go away in onDestroyView. I'm not moving the registration into onCreate, because these handlers probably touch view state. The WorkAudioInitTask submission and the click listener stay as they are. A test should destroy and recreate the view, post each event, and check that the handler runs once against the live binding.